The JSON adapter for CycleIdDto, like its sibling DTO adapters, calls the reader and writer through short, unreadable method names such as b, m, o, d, f and e. These should be replaced by Moshi's real JsonReader and JsonWriter methods, so the adapters read clearly, can be maintained, and match the library's public API.

The adapter's fromJson opens the object with reader.b(), picks each field with reader.m(options), skips unknown names with reader.o() followed by skipValue(), and closes with reader.d(). In toJson it calls writer.b(), writer.f("id") and writer.e(). The purpose of each call is clear from where it sits, but the names are unclear and nothing ties them to Moshi's documented API. I am mapping them to beginObject, selectName, skipName, endObject, name and endObject again on the writer. The other adapters use the same pattern: the cycle profile, create-cycle, create-profile, calendar and video adapters. I am applying the same renaming across all of them so they stay consistent instead of handling this class alone.

Behaviour has to stay exactly as it is. A null id still raises unexpectedNull, a missing id still raises missingProperty after the loop, a repeated id keeps the last value, and unknown keys are skipped. A round-trip test should pin this down. It should check that {"id":"x"} parses and writes back unchanged, that extra keys are ignored, and that a null or absent id throws.